The users data repository has fallen out of step with the rest of the data layer. The mappers it relies on, the remote API service methods and the settings request model have all moved to new shapes, so the class no longer builds and the app's user features (profile, countries, current ride, subscriptions, permitted authors, settings, blocking) are broken. Bring this repository in line with the updated layer so it compiles and behaves as before. Callers of the users repository interface must not need to change, and nullable queries and filters from callers must still work.

Today `UsersDataRepository` calls every mapper through a static-style `map` entry point: `CountriesListMapper.map`, `AuthorDetailsMapper.mapUserDetails`, `UserCurrentRideMapper.map`, `AuthorsListMapper.map`, `AuthorMapper.map` and `UserSettingsMapper.map`. The neighbouring repositories are moving to a single mapper instance with named conversion methods. `AuthorDataRepository` now uses `AuthorsListMapper.instance.toAuthorsList`, and `HandbookNetworkRepository` uses `CountriesListMapper.INSTANCE.toCountries`. The casing of the accessor differs from mapper to mapper, lowercase `instance` on some and `INSTANCE` on others. I'll match whatever each mapper exposes, which is probably `INSTANCE` on `UserCurrentRideMapper` and `UserSettingsMapper` and `instance` on the author mappers.

The API service has changed too. Query parameters on `getCountriesAsync`, `getUserAuthors` and `getCurrentUserSubscriptionsAsync` now seem to take a non-null string. The repository interface still hands me `String?`, and its docs say the use-case bridge passes null to `getUserAuthors`. I'll coalesce with `?: ""` at each call site instead of changing the interface. That keeps callers untouched and treats "no query" as an empty search, which the backend probably reads the same way. I still need to confirm that an empty string does not filter everything out. `getCountries` keeps its fixed page size of 25.

`getPermittedAuthorsAsync` has renamed its parameters. The list of poster types now goes in as `types` and the single role as `role`. The old code passed the role under a parameter called `query`, which was confusing. The new signature is probably non-null on both, so a null `roles` becomes an empty list via `orEmpty()` and a null `role` becomes `""`. I need to check that the server treats an empty `types` list and an empty role as "no filter" and not as "match nothing". The `Locale.US` lowercasing stays, so enum names like "I" don't turn into a dotless i on a Turkish locale.

`UserSettingsRequest` now uses notification-category fields: `isManagementEnabled`, `isFollowersEnabled`, `isPostsLikesEnabled`, `isCommentsLikesEnabled`, `isRepostsEnabled`, `isCommentsEnabled`, `isRepliesEnabled`, `isPostsEnabled` and `isRewardsEnabled`. I'll rename the override's nine `Boolean?` parameters to match and build the request with named arguments. The interface names them only as `firstSetting` through `ninthSetting` and warns that they are told apart purely by position. So callers need to be checked to confirm that their argument order matches the new meaning of each slot. Kotlin will warn about the override renaming parameters, but it accepts it. `blockUsers` also goes through the settings request, and with `usersSlugs` gone the slugs end up in `presetTags`. Before relying on that I want the backend contract confirmed, because a field named for tags carrying blocked-user slugs looks wrong.

Behaviour that must survive the migration: `getCurrentUser` still writes the fetched details through `updateUserDetails`, so `getCachedUser` reflects the last successful fetch. `getSubscriptions` still falls back to the current user's subscriptions, and it still maps each item with `AuthorMapper` while copying the paging fields over. The public `updateUserSettings(UserSettingsRequest)` still returns the settings as the server saved them.

Tests should pin down several things:
- a null query reaches the API as `""` for countries, user authors and current-user subscriptions;
- null `roles` and `role` arrive as an empty list and `""`, and non-null values arrive lowercased under `Locale.US`;
- each of the nine flags lands on the intended request field;
- `blockUsers` sends a request carrying only the slugs;
- `getCurrentUser` updates the cached user.